SessionManager holds its Marketing Cloud dependency as a MarketingCloudSdkWrapper. The Marketing Cloud SDK wrapper is still not built in the app graph, so the session manager cannot get a real instance. It should take the Marketing Cloud type from the com.elrefen.marketingcloud package instead, so the dependency can be supplied.

Right now SessionManager has a public final field, registry, typed as MarketingCloudSdkWrapper, and its constructor takes a parameter of the same type. The app component's wiring comment still lists the Marketing Cloud SDK wrapper among the pieces not yet built. I want to change both the field and the constructor parameter to com.elrefen.marketingcloud.MarketingCloud. The rest of the constructor's signature and its other fields stay as they are. I am using the fully qualified name, probably because a simple name would clash or be unclear in this file.

Changing the type breaks every call site that builds SessionManager. I still need to check what the component passes for registry. Anything that reads registry and calls wrapper-only methods must also be fixed, and that needs a look. Related wiring work is also under way elsewhere: the web config repository and the photos session cleaner get real providers. A test should build SessionManager with a MarketingCloud instance and assert that registry holds that same instance.